After MainActivity is closed, its Wi-Fi status listener stays registered with WIFIUtil, so a dead activity keeps being held and called back on network changes. The activity should drop its own listener when it is torn down. It must not clear a listener that a page opened later has registered, so that page keeps getting Wi-Fi updates.

Today MainActivity passes an anonymous WIFIUtil.WIFIStatusChange straight into WIFIUtil.setWifiStatusChange and keeps no reference to it. The registration looks static, a single slot, so the callback lives past the activity. Later Wi-Fi events then run against a destroyed activity that updates views such as tv_wifi, and the activity is probably kept from being collected. The teardown block that already dismisses dialogs and stops alarms does nothing about this. A blunt setWifiStatusChange(null) there would be wrong, because with one slot another screen opened afterwards may have put its own listener in, and clearing it blindly would cut that screen off.

So I keep the instance in a field, wifiStatusChange, assign it at registration, and at teardown clear the slot only when WIFIUtil.wifiStatusChange is still that same object, compared by reference. This relies on WIFIUtil.wifiStatusChange being readable from here, which still needs a check in WIFIUtil. The check sits inside the existing try/catch, so it cannot break the rest of teardown. A test should cover two cases: destroying the activity while its listener is current leaves the slot null, and destroying it after another listener has been set leaves that other listener in place.